Logging out from the dashboard menu and then logging in again in the same app run does not reliably give a working session. Tokens left unused by the earlier session can be picked up again and mistaken for an ended session, so the user gets thrown back to the login screen. After a fresh login, the new session should stay in place and the dashboard should load normally.

The existing dashboard test only checks that the menu opens the other screens and that logout goes to `LoginActivity` and clears `LoginPref(app).userID`. Nothing covers what happens on the next login. My reading of the fault is this: whatever tokens the earlier session had not yet used stay around. A request after the new login probably draws one of those stale tokens, the server side rejects it, and the app handles that rejection as a session end. It then logs the user out again. The fix I want is for a login to replace the earlier session's leftover tokens outright. Only clearing them on logout would not cover every path that leaves stale tokens behind, so I would rather not rely on that alone. Where the tokens are kept still needs a look before I touch it.

To pin this down, I am extending the existing test rather than writing a new one, because the bug only shows up after a real logout. After logout, the test seeds an application for RM001 through the stub and grants the camera and location permissions. It then logs in as RM001 and expects `DashboardActivity` to start. On a fresh dashboard, the test waits until `totalApp` reads "1", which proves that a request went through with the new session. It then asserts that no further activity was started, so there is no bounce back to login, and that `userID` is still RM001.